In the widget 4 list, a row with fewer than two items keeps showing the image, title and click action left over from whatever that recycled row displayed before. Empty slots should instead show the default image with no title and not respond to taps.

Right now bindItem in Widget4Adapter2 walks data.items with forEachIndexed and only writes to a slot when an item exists at index 0 or 1. Anything past index 1 is ignored, which is fine. But when items is null or has a single entry, the untouched slot's ivImage, tvName and click listener still hold the previous binding's values, because RecyclerView reuses the holder. The comment even admits this. The result is stale content and taps that open the wrong item.

I'll reset both slots at the top of bindItem: set default_image_round through ResourceUtils.getDrawable2, clear the text and null the listener. The loop then overwrites the slots that have data. I prefer this to a fallback branch per index because it covers the null-list case as well and keeps the loop as it is. Widget2Adapter has the same flaw across three tiles and gets the same reset. A test should rebind a holder from two items to one item and then to null, and check that the empty slots show the default image, an empty name and no click listener.